Kotlin code in the app builds the EmailTaskMode variants (EmailAndTask, EmailOnly, NoSubmission, TaskOnly) with no arguments. The Java classes only accept an explicit name string, so those calls do not compile. Each variant needs a no-argument form that carries its standard name, so the Kotlin callers compile and get the expected mode name.

Today each EmailTaskMode subclass has one public constructor. It takes a String and passes it to super along with a null DefaultConstructorMarker. Kotlin callers that write EmailOnly() and rely on the declared default name fail to compile against this Java form. The fix is to give each subclass a public no-argument constructor that delegates to the String one with its canonical name. Those names are "EMAIL_AND_TASK", "EMAIL_ONLY", "NONE" for NoSubmission and "TASK_ONLY". NoSubmission is the odd one out: its name does not follow the class name, so it needs a careful check. The existing String constructor stays as it is, so callers that pass an explicit name keep working.

I am not building a synthetic mask-plus-marker constructor like the one PageFragmentHolder is getting. A plain no-argument overload is all the Kotlin call sites need, and it is simpler. I should probably check whether any code parses these names back, such as serialization or equality on the name, so that the strings match what that code expects. A test should construct each variant with no arguments and assert its name equals the string above. It should also confirm the String constructor still keeps a custom name.